RecyclerLoaderView exposes its swipe-to-refresh container as a nullable public property, even though the view always creates it and never clears it. Callers in Kotlin have to use safe calls or non-null assertions every time they touch it, and the class itself is full of `!!` and `?.` for no reason. This is noise, and it suggests to readers that the refresh layout might be missing. The public property should be typed as always present, so callers can use it directly and the internal code reads plainly. Behaviour should stay the same.

Right now `swipeRefreshView` is declared as `SwipeRefreshLayout?` but is set straight away to a fresh `SwipeRefreshLayout(context)`. It is a `val`, so nothing can reassign it to null. Inside the class every use works around the nullable type anyway. `setOnRefreshAction` and `hideRefreshIndicator` use safe calls. `showSmallError`, `showSmallLoading`, `showList`, the `init` block and the array in `showState` all use `!!`. The safe calls could quietly do nothing and the assertions could throw, but the value can never be null, so both are dead branches.

The fix is to declare the property as non-null `SwipeRefreshLayout` and remove every `?.` and `!!` on it. I could instead keep it nullable and make it private, or switch to `lateinit`. Neither helps: the value is known at construction, and it is public on purpose so callers can set colours or offsets on the refresh layout. Making it non-null is the honest type and needs nothing else. The `init` block keeps adding the recycler into the refresh layout and the refresh layout into this frame. `showState` still toggles visibility across the same four views. The listener wiring and the refresh indicator reset stay as they are, just without the null handling.

This changes the public API type, but only by narrowing it. Kotlin callers that use `?.` or `!!` on it still compile, with warnings about needless null handling, and can be cleaned up later. Java callers are unaffected apart from better nullability information. There are probably no other places that assign it, since it is a `val`. Any call sites in the project that use `swipeRefreshView?.` still need a look so those warnings don't build up. There is one edge case to check in `setOnRefreshAction`: passing null must still clear the listener. `action?.let { ... }` still gives null to `setOnRefreshListener`, so that behaviour stays.

A test should pin down that behaviour is unchanged. Constructing the view should put the recycler inside the refresh layout. `showList`, `showSmallError` and `showSmallLoading` should make the refresh layout visible and the progress, error and empty views gone. `hideRefreshIndicator` should set `isRefreshing` to false. Setting and then clearing the refresh action should not crash. A compile-level check that `swipeRefreshView.isEnabled` can be reached without null handling would record the new contract.